In the BBPS service list, services whose category has no matching icon keep whatever icon their row showed before. When rows are recycled while scrolling, they can show another service's icon. Such services should always show the default icon instead.

In onBindViewHolder I take the result of iconForCategory and only call setImageDrawable when it is non-null. Matching is exact and case-sensitive, so an unknown or differently cased category gives null and the ImageView is left alone. That is harmless on a fresh inflate, but a recycled view still holds the previous service's drawable, so the wrong icon appears. The fix is to always set a drawable on bind and fall back to R.drawable.icon_hood, which is probably the layout's default. I could make iconForCategory return the fallback itself, but it is a public function that documents null as meaning "no match". So I keep that contract, handle the fallback at the call site, and update its KDoc.

ContextCompat needs an import if the file lacks one. A test should bind a row that has a known category, then rebind the same holder with an unmatched one, and check that the icon_hood drawable is shown.